In the format detection code, the email check refers to mail types by opaque names like `aX` and `cn`, so nobody can tell what it creates or reads. Mail types across the viewer should have descriptive names (an email message, mbox load options, and so on), and every place that uses them, detection included, should read clearly without any change in behavior.

Inside `detectEmailMessage`, the code builds an options object of type `cn`, calls `setLeaveOpen(true)` on it, reads up to 5000 characters of ASCII header, resets the stream position to 0, and opens a `cq` reader. It then pulls `aX` messages from that reader with `eJd()` until it gets null. A fallback block reached only after the reader throws builds the same `cn` options again. The names hide what is going on. `cn` is the mbox load options that `MboxMessages` and `MboxDocumentLoader` also take, and `aX` is the email message type that `getPages()` returns everywhere.

The mime types are getting meaningful names across the project: `EmailMessage`, `MboxLoadOptions`, `MboxReader`, `MailStorage`, `MessageSaveOptions` and others. This file has to follow along. I will switch the imports to `EmailMessage` and `MboxLoadOptions` and change the two option declarations and the message local to match. I am deliberately leaving `cq`, `cp`, `ae` and `af` under their current names, because their roles still need a look before I rename them. Renaming types only in some files would break compilation, so every user of `aX` and `cn` must change together. Since this is a pure rename, a test should pin down that detection results do not change. One case is an mbox stream read without errors. The other is the fallback path after the reader throws, where the comment says reading one item without an exception reports 177.